On Android 8.0 and newer, the media player's playback notification never appears. That means there are no on-screen controls and no way to stop playback from the notification shade. The notification should show on current Android versions as it does on older ones. It should stay quiet and low-priority, and it should appear in system settings under a readable, translatable category name.

The tag-0 branch of ServiceComponentFactory.invoke builds the player notification with the deprecated NotificationCompat.Builder(ctx) constructor, which takes no channel. From API 26 the system drops any notification that has no channel, so the low-priority, silent player notification with its stop PendingIntent is never posted. The fix is to register a channel and pass its id to the builder. I'll create it through NotificationManagerCompat with NotificationChannelCompat. The compat layer does nothing below API 26, so I need no version check. Creating a channel that already exists is harmless, so calling it each time the component is built is acceptable and I don't need separate setup code. I'll use IMPORTANCE_LOW to match the existing PRIORITY_LOW and setSilent(true), so the new channel doesn't start making sound.

The channel name needs a string resource, channel_name_player, which has to be added to the string resources and translated wherever the app has translations. A stable id constant matters, because changing the id later leaves an orphaned channel in user settings. A test on API 26+ should check that the notification is posted on the "player" channel with low importance, and that it still posts on older API levels.